The message delete, mark-as-read and pin-to-top request helpers each build a second, stray request object, one that appends the stored user token to the endpoint URL, and then throw it away. It is dead code that reads the token from preferences for nothing and suggests the token matters there. Clean these helpers up so each one builds only the request it actually sends, with behaviour unchanged.

In MESSAGE_DELETE, MESSAGE_READ and MESSAGE_SET_ROOF, the real request comes from RequestUtils.parseParams with the API constant, and that object gets the msg_id body parameter and is posted. Right after it, each method also calls new RequestParams with the same endpoint plus a memberKey query built from SpUtil.getString("user_token", ""). That result is never assigned or used, so it has no effect on what goes over the wire beyond a wasted preferences read. It was probably meant as an alternative way to attach the token and was left behind once parseParams took over. Whether parseParams itself attaches memberKey still needs a look, but either way the discarded object cannot affect it.

I'll delete the three stray statements. Nothing else in this file uses SpUtil, so its import goes too. I won't move the token into the real params, because that would change the requests being sent, and the existing comment in MESSAGE_DELETE says the message is identified only by msg_id. The other helpers in this file should get a quick check for the same leftover. A test can confirm that each call still posts to the same endpoint with the same msg_id body field and no added query parameters.